Picking a file that is not a valid image as the wallpaper background does not fail cleanly. The failed decode is passed on unchanged to the save step, so the user gets no message and the background they already had may be lost or damaged. I want a bad pick to leave the current background exactly as it was and show the user "Image Not Saved". A good pick should still save as before. Separately, sharing the "Halloween Photo Frame" entry from the apps list sends text naming Happy New Year Live Wallpaper; it should name Halloween Photo Frame.

The background task in WallpaperSetting decodes the picked image in one of two ways. One path decodes a file with BitmapFactory and calls Utility.getResizedBitmap even when the result is null; it only prints "Bitmaqp is Null" first. The other path decodes from a file descriptor and goes straight on to image.compress, which fails on a null bitmap. After both, a comment admits that photo may still be null and is passed on unchanged to savePhoto(photo, "appbg1"). So a non-image pick either throws partway through or hands null to the save step. onPostExecute ignores its result, so the user is never told anything.

I want to stop at the decode. In the file path I only resize when bmp is non-null. In the descriptor path I throw an IOException when image is null, which probably lands in the existing catch and leaves photo null. Then, before savePhoto, a null photo returns "Image Not Saved" and nothing is written. onPostExecute dismisses the progress dialog and toasts any non-null result. I could have had savePhoto check for null itself, but it is better that a null bitmap never reaches the save step at all. I also close outStream after writing tmp.jpg, because Utility.decodeFile reads that file back right away and should see the whole JPEG.

The test needs real decoding, so I run it with GraphicsMode NATIVE. That way BitmapFactory really returns null for a text file named broken.png. First I write known bytes to the background file and pick the broken file. The work is asynchronous, so I sleep and idle the main looper until a toast appears, up to 200 tries. Then I assert the toast text and that the background bytes are unchanged. After that the existing valid-image part of the test carries on, which shows a good pick still saves after a failed one.

The share text for the Halloween Photo Frame row is a separate bug. The share code elsewhere probably uses the app's own name instead of the selected row's title, and I still need to look at it. I am correcting the test's expected string so it names Halloween Photo Frame and keeps the same link.